The home screen search box has two problems. First, the keyword goes into the search URL unescaped, so a term like "苹果 100%" with spaces, percent signs or Chinese characters yields a malformed query. Second, after a second main screen is opened and closed, searching from the first one no longer loads results in the home page the user is looking at. Keywords should be correctly encoded, and searches should always load in the visible home page's web view.

HomeFragment's enter-key handler trims the keyword and runs it through URLDecoder.decode, which is the wrong direction. Multibyte text passes through raw, and a bare "%" can make decoding throw. I'll switch to URLEncoder.encode with UTF-8. That gives form encoding, so a space becomes "+" and "%" becomes "%25", and I'll assert the exact expected URL for " 苹果 100% ". The second problem comes from the static BaseWebFragment.mFragmentWebView. Every fragment's onCreateView overwrites it, so when a second MainActivity builds its fragments, the static points at that activity's web view and still points there after it is destroyed. The search then loads into a dead view, not the one on screen.

I could remove the static and pass the web view explicitly, but HomeFragment and probably other callers reach it directly. So the smaller fix is for each fragment to keep a private reference to the view it created, put it back into the static in onResume, and clear the static in onDestroy only if it still holds that fragment's own view. That way a destroyed fragment cannot wipe out a live one. BaseWebFragment1 has the same static pattern and needs the same treatment. The test opens a second MainActivity, destroys it, and resumes the first. It then searches and checks the last loaded URL on the first activity's own web_view rather than on the static.